When the sign-in resolution activity fails to start the resolution intent, it only logs the error and then stays open. The stored connection result is never cleared, and the activity never finishes. A failed resolution should be handled the same way as a cancelled one: clean up and close.

Right now DummyActivity calls NerdGPG.mConnectionResult.startResolutionForResult(this, 9001) inside a try block. If that throws IntentSender.SendIntentException, the catch only logs through Log.e. So the activity sits there with nothing to resolve, and the pending connection result stays set. The existing result path already covers the cleanup. A successful sign-in test expects mConnectionResult to be null and the activity to be finishing, so that path probably clears state and finishes. The smallest fix is to send the failure through that same path: call onActivityResult with request code 9001, RESULT_CANCELED and a null intent. I prefer that to copying cleanup code into the catch block, which could drift out of step later. The null intent needs a look to be sure onActivityResult tolerates it.

For the test, I call gpg.signIn() and build DummyActivity from the next started intent. I tell the shadow to throw on intent senders, then start the activity. The test then asserts that mConnectionResult is null and that the activity is finishing.